Several activities, including the album backup viewer, contacts restore, transfer error list, restore, backup settings and default backup path screens, do not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` instead of a generic type. The view lookups in their `initView` methods are assigned straight to typed fields such as `TextView`, `ImageView`, `LinearLayout` and third-party widgets, so the build fails. These screens need to build against that toolchain without any change to their behaviour or layouts.

Each `initView` assigns the result of `findViewById` directly to a field with a concrete type. In `BackupAlbumShowActivity` these include `mTitle` and `mSelectAll` as `TextView`, `mBack` and `mEditMode` as `ImageView`, the bottom bar containers as `LinearLayout`, and the custom widgets `StickyGridHeadersGridView`, `SmartRefreshLayout` and `ClassicsFooter`. That only compiles when `findViewById` has the generic signature that infers the target type. Against the SDK level we now have to support, it returns `View`, so every one of these assignments is a type error.

One option is to raise the compile SDK or support library version until the generic signature comes back, but keeping the current toolchain is the whole point. Another is a generic lookup helper in a shared base class, but these activities extend `AppCompatActivity` directly, and a helper would mean rewiring every call site anyway. An explicit cast to the field's declared type at each lookup is the smallest change. It is also what the generic version does implicitly, so the runtime behaviour stays the same.

The casts must match each field's declared type exactly, and the actual view class in the layout XML must be assignable to it. If a layout declares something different, for example a `RelativeLayout` where the field is a `LinearLayout`, that shows up as a `ClassCastException` when the screen opens, just as it would with the generic signature. I still need to check each layout as I go. The same pattern runs through the other activities (`ContactsRestoreActivity`, `TransferErrorShowActivity`, `RestoreActivity`, `BackupSettingActivity`, `ChangeDefaultBackupPathActivity`) and probably more files beyond these. Every uncast typed `findViewById` assignment in the module has to be found, or the build still breaks. Logic after the lookups, such as the easy-mode check that hides the download button, stays as it is.

The real check is that the module compiles against the target SDK. On top of that, a simple test should launch each affected activity and confirm that `initView` finishes without a `ClassCastException` and that the key views are non-null.